The scoring system (Stableford, stroke play, match play) travels through the app as bare numbers, 1, 2 and 3. Screens, the saved score card detail view, PDF export, game setup and the tournament upload all compare against these literals, so the meaning of `== 2` or `case 3` has to be looked up in a stray comment. That makes mistakes easy and reviews slow. Every check should name the scoring system it means, with one shared definition across the code base. Stored results, menu behaviour and values sent to the server must not change.

In the saved score card detail activity, `initHeader` and the adapter branch on `mGresult.scoringSystem` or `mScore.scoringSystem` compared against 1, 2 and 3. The constructor computes `SFSCores` through `StablefordCompute` for 1 and `MPSCores` through `MatchPlayCompute` for 3. Per-hole rows and the Total row each repeat the same three-way test, and the Handicap row tests 1 against 2 or 3. The code does not say which game each number stands for. Only a comment in the presenter spells it out: 1 is Stableford, 2 is stroke play, 3 is match play; one in `ScoreCardGamePresenter` names only 1 and 3. Those are the values the menu buttons in `ScoreCardFragment` pass to `launchUserEntryActivity`.

The fix is a single `ScoringSystem` holder with `STABLEFORD`, `STROKE_PLAY` and `MATCH_PLAY`. Each literal gets swapped for the matching name. The values have to stay 1, 2 and 3 exactly. `scoringSystem` is persisted with saved results, which `RealmHelper.loadAsyncSavedScoreCard` reads back. `ScoreCardGameModel` also compares `tournament.typeId` against the same numbers, and those ids probably come from the server. Renumbering would silently misread old saved cards and tournament types.

The code points toward a Java enum, but I'm choosing `static final int` constants instead. `HandicapEntryActivity` and `ScoreCardGameFragment` switch on an `int matchType`, and case labels need compile-time constants. Int constants drop straight into those labels. An enum would mean converting at every boundary: the intent extra, the stored field, the server id, and the `launchUserEntryActivity` signature. That is a much larger change with its own chances to break things. Int constants keep storage and wire formats the same and only make the comparisons readable.

Behaviour at the edges has to stay the same. A value outside the three, such as an unset zero, still matches no branch. The detail header is then left untouched, and the PDF export in `SavedScoreCardPresenter` still leaves the URI null and reports failure. I'm keeping that comment but rewording it so it no longer lists numbers. In the Handicap row, Stableford still puts the handicap in the score column, and stroke play and match play still put it in the par column. The combined `STROKE_PLAY || MATCH_PLAY` test stands in for `2 || 3`. The Total row still sums whole arrays with `getTotal`. The match play total still shows the saved win count from `scoreList`. None of that logic moves.

The same substitution goes into every other file that tests the code. That covers the saved score card list fragment's titles and score text, PDF selection, the handicap entry and game fragment title switches, and the menu buttons. It also covers the extra-strokes setup and `updateHoleInfo` in `ScoreCardGamePresenter`, and the `typeId` checks in `ScoreCardGameModel`. Once the constants exist, the comments that only decode the numbers can go. Other callers of `launchUserEntryActivity`, and any remaining `typeId` or `matchType` comparisons, still need a search so no bare literal is left. The mixed case orders across switches do no harm, and I'll leave them.

A test should pin the three constants to 1, 2 and 3, since persisted data depends on that mapping. For the detail screen, a result with each system should still give the same header labels. That is "Index/Strokes/Par/Score" for Stableford, blank index and strokes for stroke play, and "W/T/L" for match play. The Handicap row should land in the score or par column as before. A PDF export test with an out-of-range system should still fail, and one per system should still pick the matching creator.